Parts of the Fortune's algorithm code are harder to read than they need to be. A variable name is reused for unrelated values in nearby scopes, a statement does nothing, and a parameter name does not say what the value is. The Edge endpoint method also shadows its own field. The goal is clearer code with exactly the same behaviour.

In FortuneAlgorithm's site insertion, the branch that adds a circle event for the parabola after the new site declares a local old_s, holding beach.get(i+1), only to pass it once. Right after that block, another old_s is declared for beach.get(i). Java accepts this because the first one's scope has ended, but a reader sees the same name bound to two different arcs a few lines apart. Passing beach.get(i+1) straight into addCircleEvent removes the confusion and leaves the call's arguments, including i+2, as they are. In the event loop, the bare s.getX() call discards its result. I can only drop it if getX has no side effects, and that still needs a look.

The addCircleEvent parameter computeIndex is passed straight to CircleEvent's constructor. It is a position in the beach line, so I'll name it beachIndex and update the javadoc @param to match. In Edge, addEndpoint names its parameter endpointA, which shadows the field. The body then has to use this.endpointA, and the endpointB = endpointA line only works because of the shadowing. Renaming the parameter to endpoint makes both assignments read plainly and lets those explanatory comments go. A test should confirm that addEndpoint fills A, then B, and returns false on a third call without changing either slot, and that circle events come out unchanged.